The lifecycle methods on BaseComponent take vague, generic types such as Node, Props, ComposableFunction2 and Handle. These names say little about the component's role. The contract should read clearly in component terms, so that implementers know what each argument and return value stands for.

BaseComponent declares abstract lifecycle methods: create, attach, detach, save, restore, update and createHandle. They take Node, Props and ComposableFunction2, and createHandle returns Handle. These names are generic and do not show that the node is the component's context, the props are a component specification and the content is a two-argument function. I want the abstract contract to use component-specific types: ComponentContext for the node parameter, ComponentSpec for properties, TwoArgFunction for content and ComponentHandle for the handle. The PackedArrays2 return type, ScopeFactory and bindScope with ContinuationState keep their current signatures.

A signature change on an abstract class breaks every subclass and caller. All overriding implementations and call sites need the new types. The new types have to exist with the behaviour the old ones had, or adapters are needed. I still need to check whether Node, Props and the others are used elsewhere before retiring them. A compile of all subclasses is the main check. A simple test can then drive create and update through a concrete component to confirm it behaves the same as before.